When someone starts a new landscape from a photo, the wizard checks that the photo is readable and reports success, but nothing visible happens afterwards. The user never sees the edit panel or the photo they picked. The wizard should open the landscape edit panel on the main screen and show the chosen photo there. Without this, the flow looks broken and there is no way to go on editing.

Right now `EditLandscapeController.startWizard` in `MainWindow` checks the source. If the photo cannot be read, it calls back with an `RsError("wizard", "Photo not readable")`. Otherwise it calls back with `true` and does nothing more, so an accepted photo leads nowhere. An edit panel fragment already exists, `LandscapeEditFragment`, and it can remove itself on back press. I'll place it in the `R.id.landscape_edit_fragment` container through `fragment.childFragmentManager`. I'll use `replace` rather than `add`, so that starting a second wizard swaps the panel instead of stacking a copy on top.

The panel needs to know which photo it is showing. I'll pass `photo.url` as an argument with `bundleOf` under a `photoUrl` key. That is better than handing over a live object, because arguments survive the fragment being recreated. The panel will show the URL under its title and get an opaque background so it hides the main screen behind it. The success callback should fire only after the transaction has been committed. The unreadable-photo path must still return early, without opening a panel. A Robolectric test should start the wizard from a picked photo, idle the main looper, and check two things: that the fragment in `landscape_edit_fragment` is a `LandscapeEditFragment`, and that its `photoUrl` argument equals the photo's URL.